Conditional supplier execution in ExecutionStatement has its environment check inverted. In production a failing supplier crashes the game instead of returning the fallback, while in development errors are silently swallowed. The rethrown exception also drops the original stack trace. Development should fail loudly with the full cause, and production should fall back gracefully.

Both catch blocks around supplier.get() currently throw a RunnableConditionalException when FMLLoader.isProduction() is true, and otherwise return the fallback. That is backwards. Players get hard failures, and developers see at most a logged error. In the second block the SLLibrary.LOGGER.error message, which warns that the fallback itself may trigger another failure, only ever runs in dev. The thrown exception carries only exception.getMessage(), so the root cause and its stack trace are lost. The message can also be null.

I'll negate the condition in both places and pass the caught exception as the cause. That means RunnableConditionalException needs a (String, Throwable) constructor, which I need to check for or add. The alternative of logging in both environments would still hide bugs during development, so I'm not doing that. With the fix, production logs the error and returns the fallback in the second variant, and returns the fallback silently in the first. Tests should check that outside production the thrown exception's getCause() is the original. In production, the supplier failure should yield the fallback with no exception.